The HTTP request helper in our utility class hardcodes a 30-second connect timeout and a 30-second read timeout. We want it to use the same timeout value as the rest of the terminal code, so the timeout can be tuned in one place and stays consistent.

Right now this request path builds an HttpClient, gets its HttpParams, and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before posting a form-urlencoded StringEntity. Because the number is written inline, changing the terminal's timeout elsewhere never reaches this call, and the two values can drift apart.

I plan to replace both literals with TERM_TIMEOUT_MILLIS. Since MyUtil implements DefValue and no other file changes, the constant probably already lives in DefValue or in this class, but I still need to confirm that and that it is in milliseconds, not seconds. A single shared value for connect and read keeps the current symmetry. I'd rather not add a separate setting just for this method, because the aim is consistency. The comment above still says 30 s, so I should check it against the constant's actual value. A test should confirm that the client's params report TERM_TIMEOUT_MILLIS for both timeouts.